The call-number reconstruction code in CallUtil has redundant explicit int casts on characters read from the reconstruction string. The 'M' case also names a length as posChar, which reads like a position and is easy to confuse with the real pos. Tidy this up so the decoding reads clearly, in line with the cast cleanup under way elsewhere. Reconstruction results must stay exactly the same.

In the reconstruction loop, each field is read from reconst with charAt and wrapped in an (int) cast: the 1-based position (minus one), the insert length in the 'M' case, and the delete length in the 'D' case. A char widens to int on its own, and the -1 on pos is already int arithmetic, so the casts add nothing. In 'M', the value is how many characters to take for inString and how far to pad it with spaces. Calling it posChar invites confusion with pos, so I'm renaming it lenChar, which matches what 'D' already calls its count. The 'M' variable sits inside its own braces and the 'D' one is declared in the bare case, so I need to check they don't collide. The 'M' block scope should keep them apart.

Behavior must not change. A char code of 0 still gives pos -1, and the comment saying the substring calls then throw still holds. Padding, clamping and the 'D' shrink loop are untouched. A test should cover an 'M' insert with a short tail that gets padded with spaces, and a 'D' delete that runs past the end and gets clamped.